The navigation controller goes by several names across the app: `navigation.NavController` in some places, `nav.NavController` in others, and the unclear `u0.B_2` elsewhere. Code that works with it should refer to one clearly named controller type, so the navigation code is easier to read and keep consistent.

In MainActivity, the controller from `NavigationHelper.findNavController(this)` is typed as `navigation.NavController`. It gets a `ToolbarDestinationListener` through `b(...)` and is passed to `NavigationItemHandler` for the bottom navigation view. Other classes refer to the same controller under different names. `MultiProxy` imports `nav.NavController`, and `TaskDispatcher` casts its payload to `u0.B_2`. That inconsistency is the real problem.

I'm choosing to rename to a single `navigation.NavigationController` everywhere rather than adding aliases next to the old names. Aliases would keep the confusion alive. In this file, the import and the local variable type change, and the calls stay the same. The other users change in the same step: `ClickActionListener`, `Test`'s `binding` field, `MultiProxy`, and `TaskDispatcher`. `TaskDispatcher` reads `controller.g` and calls `h()`, so I still need to check that those members exist on the renamed type. A build check should confirm that nothing still refers to the old names. A quick check should also confirm that the toolbar title and bottom-nav selection still update when the user navigates.